The split-tone view model no longer builds against the current editor model. The other edit controllers now take their adjust layer from `app.model2.ShapeItem` and read the layer manager's adjust items through a property. This screen still uses an older `AdjustItem` type, an unclear helper to pick the item, and an old field on the curve when matching shadows. It should load the same adjust layer the other controllers use, so split-tone edits land on the right item.

Right now the view model checks `layerItemManager.getAdjustItems()`. If that list is empty, it builds a fresh `AdjustItem` from `com.jalralin.process.photographics.data.graphics_item`. Otherwise it passes the list through `ep.t_2.y` and casts the result. The other controllers (tone curve, adjust, selective, HSL) are moving to `app.model2.ShapeItem` imported as `AdjustItem`, and to the `adjustItems` property. This file has to follow, or it keeps a second item type and an accessor that probably no longer exists. Keeping the alias means the constructor call, the cast and `controller.item` keep their current shape.

For the non-empty case I use `adjustItems.first()` rather than keep `ep.t_2.y`. That helper's meaning is unclear, though I read it as probably picking the first element, and `first()` says that plainly. The `isEmpty()` guard means `first()` cannot throw. The cast can still throw if the first item is not a `ShapeItem`. In the shadow palette loop, the comparison against `item.name` has to use the curve's `tag`, since `shadowName` is probably gone on the current type. I still need to confirm that `tag` carries the shadow palette name. I also need to update the nearby comments that mention `ep.t_2.y` and `shadowName` so they match. A test should pin down three things: an empty list yields a new item, a non-empty list yields the first item, and the shadow index lands on the entry whose name equals the curve's tag.